The photo gallery on the other-user profile screen uses an indicator pager adapter whose callbacks carry opaque names: two single-letter overloads of `a`, plus `b` and `e`. Readers cannot tell from a name which callback builds the indicator tab, which builds the page, which reports the count, which attaches the adapter and which signals changed data. The class comment even has to explain the names away. I want these calls to use descriptive names, the same way in every profile screen that uses this pager. The gallery must keep behaving exactly as it does now.

The gallery adapter in this activity is an anonymous `IndicatorViewPager.IndicatorViewPagerAdapter`. `a(int, View, ViewGroup)` inflates `R.layout.tab_welcome` for the indicator tab. `b(int, View, ViewGroup)` builds a full-size, center-cropped `ImageView` page and loads it through Picasso when `photoUrls` is not empty. The no-argument `a()` returns `photoUrls.size()`. In onCreate, `indicatorViewPager.a(pagerAdapter)` attaches the adapter. After the profile data rebuilds the photo list, `pagerAdapter.e()` is called. The only thing wrong here is naming. The overloaded `a` can only be told apart by its signature, and an inline comment has to point at `a()` to say where the page bound comes from.

I could leave the letters in place and lean on comments, but that is what the code already does, and it is fragile. I could also wrap the adapter in a subclass with readable methods that forward to the letter ones, but that adds a layer of indirection for no behavioural gain. The cleaner fix is to give the pager API descriptive names and rename every override and call site together: `getViewForTab`, `getViewForPage`, `getCount`, `setAdapter` and `notifyDataSetChanged`. The Logger message in the anim profile screen already prints "getViewForPage", which suggests these are the intended meanings. The pager class itself probably gets renamed alongside this.

Because every callback carries `@Override`, any implementer I miss fails to compile instead of silently falling back to a base method. That makes the rename hard to get partly wrong. OtherProfileAnimActivity and OtherProfileNewActivity implement the same adapter and make the same `setAdapter` and notify calls, so they change together with this file. Any other users of IndicatorViewPager in the project still need a look. I also update the class comment so it drops the letter note, and the inline reference so it names `getCount()` instead of the letters.

Method bodies stay untouched, so behaviour should not move. A check should confirm a few things. The page count still equals `photoUrls.size()`. An empty list still yields no pages and skips the Picasso load. Calling the notify method after the photo list changes still rebuilds both the pager and the indicator.